The stock news detail screen has several display glitches. Percent signs in article text come out wrong because of how the body is passed to the page. In the dark layout the web view background is not the intended dark grey. When a news request fails, the progress indicator can stay on screen. Reopening a detail view can skip the dark-layout background setup. All four should behave correctly.

Once the page finishes loading, the fragment builds newsBodyJson and hands it to the page through evaluateJavascript. Before that it replaces every "%" with "%25". That escaping seems to be left over from a loadUrl("javascript:...") style call, where the string would be URL-decoded. evaluateJavascript does not decode its argument, so the replacement shows up literally and "5%" turns into "5%25". I'll stop escaping and pass the JSON string straight through. In the layoutType 3 branch, setBackgroundColor(0x313131) has a zero alpha byte, so the colour is fully transparent rather than dark grey. It needs the opaque form 0xFF313131.

When the telegram request returns an error, the code shows a toast and dismisses loadingIndicator, but there is probably a second progress state driven through the handler. I'll also send MSG_HIDE_PROGRESS so that state clears too; I still need to check that handling it twice is harmless. pageFinished is a field that can still be true from a previous load, and then the `layoutType == 3 && !pageFinished` block that sets up the background never runs. Resetting it to false right before that check fixes this. Tests should cover a body containing "%", an opaque background in layout 3, the progress hiding on error, and the background setup running on a second view creation.